The creature state checks have misleading names. `isDead()` is really true for a charmed ally, and `canAct()` is really true once hit points reach zero. Other state names are wrong in the same way. Code that reads them, such as monster movement, looks wrong even when it works. The checks should be renamed to match their meaning, with no change in behaviour.

In `Monster.tryMove` the method returns 0 early when `this.isDead()`, and `isDead()` in `Entity` is `state == 8`. So it is charmed allies that never move through this path, not dead monsters. The swap rule has the same problem. A monster swaps with a non-player creature only if that creature is not in state 8 and has strictly less current health. The behaviour seems intended, but the name misleads anyone who reads it. The matching mix-ups are `canAct()` meaning energy <= 0 (actually dead) and `isSpawning`/`isAttacking`/`isDefending` meaning friendly, neutral and hostile.

I'm renaming rather than rewriting logic, because the call sites already do the right thing. The danger is the name swap. `isDead` becomes `isCharmedAlly`, and `canAct` then takes the name `isDead`. Any call I miss would still compile but quietly test hit points instead of charm state. So every caller has to move together: `WorldGenerator`, `TargetingMode`, `EntityLayer`, `GameMap`, `Creature` and `Entity`, and probably others. In this file both checks become `isCharmedAlly()`. Tests should pin down that a charmed ally's `tryMove` still returns 0, and that a monster never swaps with a charmed ally. It should still swap with a weaker non-player creature only when its health is strictly higher.